When connecting to the chat server fails, the conversation list screen stays stuck behind its loading dialog with no way out. It should leave that screen and send the user back to the welcome screen. Also, a deep link whose push value is present but not "true" currently does nothing; it should take the normal path.

Right now reconnect passes a ConnectCallback to RongIM.connect. Only onSuccess does anything: it dismisses the loading dialog and replaces this activity with the main screen. onError is empty, so on a failed connection mDialogLoading stays up and the activity just sits there. In onCreate, when the scheme is "rong" and the push parameter exists, the outer condition is satisfied, and the inner check only acts on "true". So any other value skips both enterActivity and the else branch, and the screen is left doing nothing.

I'll fold the check into a single condition, "true".equals(getQueryParameter("push")). That still avoids a null dereference without the separate null check. Now a missing or non-"true" push value falls through to the else branch, which probably handles the normal token-based connect. In onError I'll do the same as onSuccess, with a different target. I dismiss mDialogLoading, guarding against null in case it was never shown. Then I start WelcomeActivity and finish this one. I'm choosing that over silently retrying or only showing a toast because the welcome screen is a known entry point from which the user can start over. I also need to update the comment on reconnect so it describes both exits. A test should check that onError closes the dialog, launches WelcomeActivity and finishes the activity. It should also check that push=false reaches the else path.